The project does not compile because the property editor classes for the WSDL definition view cannot find the model types they work with. This file uses the WSDL model classes: bindings and their operations, inputs, outputs and faults, ports, port types, messages, parts, services, imports, schema types, and the SOAP, HTTP and MIME extension elements. These classes live in the parent `wsdl12define` package and are not visible from the property editor package. The build needs to succeed again with no change in behaviour, so that the designer's property editors work for every kind of WSDL node.

This file sits in the `wsdl12define.view.propertyeditor` package. Its header imports only `java.awt.Component` and `java.util.ResourceBundle`. The body still refers by simple name to the WSDL model classes: `BindingEx`, `OperationEx`, `PortTypeEx`, `SOAPBinding`, `HTTPAddress`, `MIMEContent`, `SchemaEx` and the others. Those classes are declared in the parent package, `Designer.src.org.act.wsc.bpel4wsmodeling.projectdata.wsdl12define`. Java does not make a parent package's types visible to a subpackage. So every one of those references is an unresolved symbol. The `Component` import suggests this is probably a renderer or editor that picks a panel according to the model type it receives. That would explain why it touches nearly every model class.

The cause is the same across the codebase. Classes in the `view`, `view.action`, `view.gui`, `projectdata` and `projectdata.process` packages all use types from sibling or parent packages without importing them. Examples are `MainFrame`, `ResChoose`, `ConstanceSet`, `LayerViewer`, `DefinitionEx` and `ResourceManager`. The fix is the same everywhere: give each file the imports it needs. This file needs the largest set.

I can think of three ways to do it. The first is a single wildcard import of the `wsdl12define` package, which is tempting given how many classes are involved. I prefer explicit single-type imports for two reasons. Several of these names are generic, such as `SOAPBinding`, `SOAPBody`, `SOAPHeader`, `SOAPOperation` and `SOAPAddress`. Explicit imports keep it unambiguous which class is meant if another package with similarly named types is ever imported into this file. They also match how the other files in this change are being fixed. The second option is to fully qualify each use inline, but with this long package prefix that would make the code unreadable. The third is to move the classes, which is far out of scope for a compile fix.

For the list itself, I import exactly the model classes the body references: the 31 types from `BindingEx` through `SimpleTypeEx`. I have to check each name against the actual class declarations, because a misspelt name, or one that does not exist in `wsdl12define`, just produces a different compile error. `TypesEx` is imported in one of the view files. I need to check whether this editor also references it, and include it only if it does. The imports should not be speculative. Unused imports only cause warnings, but they obscure what the file really depends on. The files not listed here probably need the same treatment, so I'll go through the full compiler output rather than stopping at this file.

The main check is that the whole project compiles cleanly with no unresolved symbols left in this package. Beyond that, a quick test should open the property editor for a representative node of each kind: a binding, a SOAP operation, a message part, a schema element and a service port. That confirms the right editor comes up and nothing in dispatch or rendering has changed, since the fix only restores name resolution.